The home screen and the Java-side account code cannot properly reach the family state. It is hidden inside the family repository, so logout probably cannot clear it, and the home screen expects it under the name `family`. Expose it for reading and resetting, without changing refresh behaviour.

Today `FamilyRepository` keeps its `MutableStateFlow<FamilyState?>` private and publishes it only read-only as `stateFlow`. The value is null until the first successful refresh or join, and failures never clear it. Nothing outside the class can write it. So the logout path, which probably resets per-account flows the same way the devices and notifications repositories now expose theirs, has no way to drop one account's family before the next sign-in. The home screen also reads this data under the name `family`, not `stateFlow`.

My fix is to make `state` public. That is the smallest way to let outside code reset it, and I prefer it over a dedicated clear method because the other repositories expose their mutable flows directly. I also add `family` as a getter that returns `stateFlow`, so both names point to the same flow. I put `@JvmName("refreshState")` on `refreshState` so the Java glue can call it by a fixed JVM name. The refresh and join logic stays as it is, including publishing only after mapping succeeds. The logout code still needs a look to confirm it actually sets `state` to null. A test should check three things: `family` and `stateFlow` emit the same values, a failed refresh keeps the previous value, and setting `state` to null shows up on both.